Each screen hard-codes its own full API address, and the host in those strings differs between files. This makes it hard to point the whole app at one server or change it later. All API calls should read their addresses from one shared place.

Right now AddJiGoActivity builds its requests from literal strings. initTypeList posts to a full address ending in "doAll?do=mechType", and posData posts to one ending in "doAll?do=addMech". The same pattern repeats across many activities, fragments and adapters. In those, the path and the "do" value match, but the host is written differently in almost every file. The app probably talks to only one backend, so these scattered literals are the cause of the drift. Fixing the host today means editing every call site.

I'm moving each address into the existing HttpContants class and referencing it: GET_METCH_TYPE_LIST_URL for the type list and ADD_INFO_METCH_URL for adding the record. The params, POST method and callbacks stay as they are. Other screens do the same, and MY_ORDER_URL and ADD_WITH_DRAW_URL are shared where screens hit the same action.

Some constants may still need to be added to HttpContants, and each one's "do" value should be checked against the literal it replaces. A test should confirm that each request still goes to the same path and "do" action as before.